The live video call screen has three in-call controls with no test coverage: the switch-camera button, the mute button and the speaker toggle. They are easy to break without anyone noticing, for example a wrong icon after switching, or a mute tap that never reaches the audio manager. I want a Robolectric test in the live call test class that drives all three controls on a running call. It should check that each one updates both the device state and the icon shown to the user, so that regressions in these basic call controls show up in CI.

Right now the live call tests cover signalling and the block-user dialog path, and that path ends with a "User blocked successfully" toast and the activity finishing. Nothing clicks the controls in the call view itself. The activity exposes `mAudioManager` and a `hangup()` method, and the view has `video_call_switch_camera`, `video_call_Mute` and `video_call_toggle_mic` image views. A user-facing test can exercise those directly.

Camera switching is the tricky part. Under Robolectric, the WebRTC camera enumerator probably finds no devices unless the shadow camera registry is populated. So before starting the call I register two cameras with `ShadowCamera.addCameraInfo`: a back camera at index 0 and a front camera at index 1. A small helper builds each `CameraInfo` with its facing. Then I reuse the existing `call()` helper and wait with `waitFor` until `CG_SignallingClient` reports it is the initiator, so the room is set up before I touch anything. The camera switch is likely handled asynchronously, so after each click I idle the main looper before reading the icon. I click twice and expect `ic_camera_rear` and then `ic_camera_front`, which confirms the toggle goes both ways rather than only once. I compare drawables with the shadow's `getCreatedFromResId`, which is more reliable than comparing drawable instances.

For mute, one click should make `isMicrophoneMute()` return true and show `ic_unmute`. The speaker toggle depends on the starting state, so I set speakerphone on explicitly first. After the click I expect it off and the icon to be `ic_speakeroff`. Without that setup the assertion would rest on whatever default the shadow audio manager has. I check only one direction for mute and speaker, and that is enough to catch a broken wiring.

Finally I call `hangup()` so the peer connection and camera capture are released and nothing leaks into later tests. The new imports are `Camera`, `ImageView` and `ShadowCamera`. The production code does not need to change.